The task that loads a push notification's icon is very hard to read and maintain. It reaches into the image loader's internals through classes and fields with unclear single-letter names: it builds the request by hand, checks fit and placeholder flags, reads the memory cache directly and hands the action to the loader. The null checks go through an equally cryptic helper. The icon should instead load into the notification's views through the image library's ordinary public call. Null views and null URL must still fail fast, so the task is easy to follow and less brittle when the library changes.

Today `PushImageTask.run()` takes `remoteViews`, the icon URL, the item id and the stored notification. It checks the notification with `i.a`, and it throws through `i.a("view")` or `i.a("url")` when the views or the icon are null. With both present, it repeats the image loader's own remote-views path step by step. It rejects fit and placeholder or error drawables, builds the request and its cache key, and creates an `H.a_2` action. If the memory policy allows it and the cache has the bitmap, it sets the bitmap on `iv_push_icon` and completes the action. Otherwise it applies any placeholder resource and queues the action. None of the names say what they are, so every step is hard to check.

Nothing here needs custom behaviour. The code only does what the loader already does for a notification target. So I'll replace the whole block with one chained call: `Picasso.with(context).load(Uri.parse(icon)).into(remoteViews, iv_push_icon, id, shownNotification)`. I could keep the hand-built version with clearer names, but it would still depend on the loader's private fields and break on any upgrade. The fit and placeholder checks can't fire here anyway, because nothing sets them on the builder. The public call probably performs the same checks and the same cache-first lookup, but I still need to confirm that against the library in use.

The null checks move to the named Kotlin runtime calls. `Intrinsics.checkNotNullExpressionValue` checks the notification, and `Intrinsics.throwNpe("view")` and `Intrinsics.throwNpe("url")` handle the two null cases, keeping the same order and the same `throw null` afterwards. The comment must name the new helper.

The same move touches `StartupTask`, `GroupHandler` and `TokenListener`. They use `Function0`, `Function1`, `Unit` and `Intrinsics`, the Firebase task listener API, and `RemoteSettings` or `CacheFileHelper` called through `INSTANCE` with the plain argument list, so those signatures need a look too. A test should pin three things. Null views throws before any load. A null icon throws mentioning "url" and starts no request. A valid URL loads into `iv_push_icon` using the item's id and the given notification.